The project-delay approval test waits only for the "more" action (measure_more_linear) to become visible, then assumes the screen is loaded. That view may be visible before the pending status renders, so the test can race. It should wait until the record shows "待审核" before checking the action.

Today the test opens the delay details for record 2601 and spins in runUntil until measure_more_linear is VISIBLE. Then it checks that the screen text contains "驳回", clicks the view and confirms "天数过多". Visibility of that button is a weak signal that the details are loaded. If the layout shows the view by default, or shows it before the server response is bound, the condition passes at once. Then the reject check and the click run against a half-filled screen.

I want to wait on what the server data produces, the "待审核" status text in screenText. Only after that do I assert that measure_more_linear is VISIBLE, as a plain assertEquals. That way a wrong visibility fails clearly instead of hiding inside the wait. The change-order tests get the same treatment, waiting for "待提交" or "待审核" before checking the submit and examine buttons. Whether the details screen really defaults that view to visible still needs a look, but the test should not depend on it either way.